The QR code scanner has two gaps. When a check-in request fails with an error code other than 401 or 500, the screen stays open and shows nothing, so the user cannot tell the scan failed. The camera also stays held while the scanner is in the background. Every failed response should show the error message, and the camera should be released whenever the screen is not in the foreground.

The response handling checks `response.code()` against 401 and 500 separately, and both branches show the same "Hata" message. Any other failing code, such as 403 or 404, falls through silently and leaves the scanner open with no feedback. The smallest fix keeps the 401 branch and changes the second condition to "not 401". That way every unsuccessful code shows the message exactly once and the scanner stays open as before. I could merge the two branches, but keeping the 401 case separate leaves room for a distinct message later. A test should check that a 404 or 403 shows the message once and that a 401 shows it once, not twice.

For the camera, `onDestroy` already releases it, but that can come long after the activity leaves the foreground. I'll override `onPause` to call `mScannerView.stopCamera()`. `onResume` probably starts the camera again, which I still need to confirm. Stopping it twice when `onDestroy` follows probably does no harm, but I should check that too.